The boss sign-up screen no longer builds. Its `NonNull` import points at a bare `annotation` package instead of the AndroidX one. Its view references also use a binding field name that the shared activity base is probably moving away from. The same two problems appear in the promote-boss, personal sign-up and act-upload screens, and likely in other activities. These screens should compile again against the AndroidX annotations and the base class's binding field, and they should behave exactly as they do now. The aim is a clean build, not new behaviour.

`SignUpBossActivity` extends `BaseActivity<BossSignBinding>` and reaches every view through an inherited field named `binding`. Examples are `binding.commitText`, `binding.shopPhoneEdit`, `binding.districtSpinner` and `binding.policyText`. At the top of the file it imports `NonNull` from `annotation.NonNull`. That is not the AndroidX annotations package, so it probably does not resolve once the project relies on `androidx.annotation`. The first fix is simply to import `androidx.annotation.NonNull`. Everything that uses `@NonNull` keeps working with no change to its signature.

The second problem is the field name. The sibling activities (`PromoteBossActivity`, `SignUpPersonalActivity`, `ActUploadActivity`) all move from `binding` to `viewBinding` at the same moment. So the generic base class most likely exposes its inflated binding as `viewBinding`, and I still need to confirm that against `BaseActivity` itself. I could declare a local `binding` alias in this class that points at the inherited field. That would keep the edit small, but it would mean two names for one object in one screen only, which invites drift. I could also keep the old name in the base class. But the other activities are already being written against `viewBinding`, so one consistent name across all subclasses is better. I rename every use here.

The accesses are spread across several places. Some are in the async HTTP handlers' `onSuccess` and `onFailure`, others in the verification-image handler that starts a `VerifyCodeTimer`, and others in the certificate-check handler. Further uses sit in the spinner setup in `setupDistrictSpinner`, in `showConfirmInfo`, in `commitSignInformationInvoke`, in the location callback, in the image-crop branch of the activity-result handling, and in `requestVerifyImage`/`sendVerificationCode`. Several of these live inside anonymous inner classes, which read the field through the outer instance. A rename works there too, as long as nothing in those scopes declares its own `viewBinding`. I'll check for shadowing while I go.

Behaviour must not move. `commitText` is still made unclickable just before `showLoadingDialog`, and both signup-handler callbacks still make it clickable again. The timer still gets 60000 ms in 1000 ms ticks, the send-code text view and the phone edit. `showConfirmInfo` still hides `signArea`, decodes both photo URIs inside a single try block, copies the six text fields and shows `commitArea`. The validation order in `commitSignInformationInvoke` and its toasts stay the same. So do the optional referee phone and the agree-checkbox dialog. `resizeAndSaveImageDefault` still receives the shop or certificate image view, depending on `isShopPhotoSelection`.

Beyond this file, the same import and rename are needed in every activity that extends the base class with the bare `annotation` import. The shown siblings are only part of that set. Any fragment or helper that reads a subclass's binding from outside probably needs the new name as well. I'll search the project for leftover `binding.` references on activities and for `import annotation.` before calling the build fixed.

For tests, a successful compile is the main signal. On top of that I want to pin down the user-visible contract. The commit button must be disabled during upload and re-enabled after both success and failure. The confirm view must mirror the entered shop name, address, certificate, company, boss name and phone. The send-code text must count down after an accepted image code. The district spinner must still update `selectedDistrict` on selection. A Robolectric or instrumented check that inflates the activity and drives these paths would catch a missed or mistyped reference.